Two gaps in the SDK's end-to-end jobs test need closing. First, a small picture, one that fits within the requested size on both sides, should be enlarged rather than shrunk. Second, a free-text survey answer should be built from the fragment's own question and submitted through the real send path, even when the text contains double quotes. The test should cover both, so that the upscaling and the input-question flow stay correct for users who attach small photos or type quoted text.

The jobs test walks through the feedback form, photo pick and survey submission. It never passes a bitmap smaller than the target size to `ImageUtils.scaleBitmap`. It also never drives an `InputQuestionFragment` through `SdkCalls.sendAnswers`. Both paths are now changing. `scaleBitmap` gets a branch that multiplies the dimensions by the scale when the bitmap fits inside `size` on both sides, instead of dividing. `InputQuestionFragment` stops keeping its question in a static field and reads it from its arguments. Before that change, creating a second fragment, as a pager does for its next page, would make the earlier one build its view from the wrong question.

I add a single assertion next to the feedback form. It scales a 200×100 bitmap to 400 and expects 800×400. That pins the enlarge branch with concrete numbers, so the old division path is caught if it ever runs here. For the survey part, I clear `AnswerHolder.getInstance().answers` first. The holder is a singleton and still carries the answers from the survey just sent, so without clearing them, survey "9" would go out with stale entries. I then build an input fragment for survey "9" with `numeric` false and type `Max "Junior"`. The check is that `sendAnswers` returns the thanks redirect for offer 9.

The embedded quotes are deliberate. They test whether the answer payload survives characters that need escaping. How the payload is serialized still needs a look, and it is probably assembled as a string rather than built as a JSON object. The new calls need an `ImageUtils` import.